The brand routines list adapter no longer fits the rest of the module. It reads collection data and link ranges through unclear single-letter accessors, inflates layouts and styles text through helpers that the module no longer uses, and it is typed to the routine row holder, although its rows are collection headers and pagers. The routines tab now has its own list built on that row holder.

The adapter should build and show each collection as before: a header row with its title and a summary whose links are styled, followed by a pager of that collection's templates. A pager's page-change listener, which lives outside the adapter, must be able to report the selected page together with its collection.

Today BrandRoutineAdapter2 extends RecyclerView.Adapter<RoutineViewHolder>. It binds a BrandRoutineHeaderViewHolder at even positions and a RoutineContainerViewHolder for the pager rows. For the header it takes `b().g()` as the title and `b().e()` as the summary text. It gets link entities from `b().b()`, and each span runs from `a1()` to `a1() + w0()`. The pager gets its routines from the collection's `e()`. Layouts come from GymWorkoutsLayoutIds. Styling goes through `applyStyle(it.k(UacfTextStyle.b.…))`. None of these names say what they mean, and they are not the surface the rest of the module now uses. The pager card adapter already uses R.layout, R.id, `getTextStyle(UacfTextStyle.TextStyleKind.…)` and `applyStyles`, and the header holder uses R.id. The template fetch now returns a plain List<UacfBrandFitnessSessionTemplateCollection>. So this adapter is the piece that still speaks the old dialect.

The type parameter is the deeper problem. RoutineViewHolder is now the row holder for the routines tab list. It has a callback and `bindRoutine`. The header holder is now a data class over RecyclerView.ViewHolder directly, so it can no longer share a base with the container holder through RoutineViewHolder. I can't invent a shared brand base class just for this. Two unrelated row kinds sit in one list, and the honest common type is RecyclerView.ViewHolder. I'll widen the adapter's generic parameter and both override signatures to that. The `when (holder)` in `onBindViewHolder` already branches with `is` checks, so widening costs nothing. I'll switch the header branch to BrandRoutineHeaderRowViewHolder.

For the data I'll use the named properties: `summary.title`, `summary.long`, `summary.links`, `templates`, and on each link `rangeStart` and `rangeLength`. The semantics must not move. The span still starts at the range start and ends at start plus length. It is still SPAN_EXCLUSIVE_EXCLUSIVE. The null check on the links list stays, because a collection without links must still show its plain summary. The header-to-collection mapping `position / 2` is also unchanged. Styling moves to `applyStyles` with `getTextStyle(TextStyleKind.BRAND_ROUTINES_COLLECTION_HEADER/SUMMARY)`, matching the card adapter. That adapter treats `getTextStyle` as possibly returning null. I still need to confirm that `applyStyles` accepts null and leaves the layout style alone. Layouts come from `R.layout.brand_routine_header_holder` and `R.layout.fragment_brand_routine_container`.

The page-change reporting is being pulled out into its own listener class that holds the adapter and a collection position. It needs to read `pageScrollHandler` and index `brandRoutineCollections`. Both are private today. I'll make them `internal` rather than adding accessor methods. That keeps them hidden from outside the module while letting the listener reach them directly. The handler stays nullable, so the listener has to call it with `?.invoke`. `cardClickHandler` stays private lateinit. Tapping a card before it is set still throws, as its comment says.

Other things to check: anything that constructs or casts to the old header holder type, or that assumes this adapter yields RoutineViewHolder, needs a look. The card adapter now takes DurationFormat2 and a `(BrandRoutine) -> Unit` listener. Probably the pager binding in the unchanged middle of this class should be looked at against those types too.

A test should pin down several things. Header rows sit at even positions and pagers at odd positions. Collection `position / 2` supplies a header's title and summary. Each link span covers exactly `rangeStart` up to `rangeStart + rangeLength`. A null links list yields an unstyled summary without error. The pager for a collection receives one BrandRoutine per template, in order. Selecting a page reports that index with the matching collection, and does nothing when no handler is set.